The ultra-wide stall watchdog still reaches camera preferences through the old provider field `CameraPrefs.defaultInstance` and its `prefsFor` method. Other camera code now gets prefs through `CameraPrefs.Companion.getInstance(context)`, so this class no longer lines up with how prefs are obtained elsewhere. The watchdog should use the same accessor, with its stall-count and reset behaviour unchanged.

When the watchdog gives up on an ultra-wide stall, `run()` pauses the camera and bumps a per-model counter, `ultra_wide_stall_cnt_<MODEL>_20`, in `sp.prefs`. In another branch it clears that counter once, writing only if it is non-zero. In both places it gets `sp` from a `CameraPrefsProvider` held in `CameraPrefs.defaultInstance`, calling `prefsFor(...)`. Other callers such as CameraHelper, CameraProbe and the photo save task are moving to `CameraPrefs.Companion.getInstance(context)`. So this class should change too rather than keep the old field alive.

The change itself is small. I type the local `prefsProvider` as `CameraPrefs.Companion` and call `getInstance` with `camera.appContext` or `ctrl.appContext`, the same context argument as before. I keep it as one local read at the top of `run()`, as the code already does, instead of inlining the companion call at each use. The early-return guard, the key string, and how the editor is used stay as they are, so behaviour should not change. A test should check that a stall still increments the counter under the same key. It should also check that a recovery clears the counter only when it is non-zero, and that `run()` returns without rescheduling when the camera is unbound or paused.